Comment timestamps come out wrong whenever the device isn't set to UTC. The server sends creation dates in UTC with a trailing 'Z', but we read them in the local time zone, so on a GMT+3 device every comment is off by three hours. Timestamps should mean the same instant regardless of the device's zone.

Both places in CommentTreeBuilder that parse creationDate build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched only as a literal character, so the zone marker is ignored and the wall-clock fields are read in the JVM's default time zone. The existing comment even says so. One formatter passes Locale.US and the other uses the default locale. Neither sets a zone, so both shift the result by the local offset.

The smallest fix that keeps the pattern is to set each formatter's timeZone to UTC, since the dates are written in UTC. Switching to the X pattern letter would also read the offset, but it changes what input is accepted. Fixing the zone keeps today's format and the ParseException behaviour exactly as they are. I'll update the first comment to match, and I'll apply the same fix to the second formatter so the two stay consistent. A test should temporarily set the default zone to something other than UTC, such as GMT+03:00. It should check that "2026-12-14T08:00:00.000Z" becomes 1797235200000L, then restore the original zone in a finally block.